Opening a document at a requested initial page in the web-view board sometimes leaves it on the wrong page, because the deferred jump is skipped or does not take effect. Annotations are also drawn at the wrong scale, because the image's true width and height are swapped. Both need to be right.

The delayed runnable that handles initGoPage parses the target and calls showPage only when showPageId differs from it. showPageId is probably a bookkeeping value that can already equal the target, or be compared against a different base than the 1-based page string, while the view is actually on another page, so the jump gets skipped. I'll compare against the real current page instead: getPageId() + 1, since getPageId looks 0-based here and initGoPage is 1-based. When a jump is needed, I also reset showPageId to -1 first, so that any equality guard inside showPage cannot swallow the request. An empty initGoPage still skips the jump.

Separately, setImageTrueSize passes originalWidth to setImageTrueH and originalHeight to setImageTrueW. I'll map width to width and height to height. A test should check that a pending initial page is honored when showPageId already matches, that no reload happens when the view is already on that page, and that a non-square image gives webDrawView the right dimensions.